The Peldedex chain class is called Peldedex2. That breaks the "...Chain" naming its siblings use, such as EvmedorChain, SolanaChain and BnbBeaconChain, and the stray "2" suggests a version that doesn't exist. Rename it to match the others so chain types are easy to find and read. Behaviour must not change.

In this view model, isSubstrateChain returns true only when the chain is a Peldedex2, and updateChainType uses that to post to chainTypeSelectedLiveData rather than chainTypeLiveData. The comment above it names the class too. This is a pure rename. I'll change the import, the type check and the comment here, and leave the branching untouched. I could add a typealias for the old name, but that keeps two names alive. I'd rather rename everywhere at once: the class and its Parcelable CREATOR and newArray, the shared instance in Chain's companion, WalletFacadeImpl.isBitcoinChain, and the KDoc on whiteIconUrl.

Parcelable lookup resolves CREATOR through the class name, so anything that refers to the old name needs a look. That means keep rules, reflection, or any stored parcel. A test should confirm two things. First, updateChainType with the Peldedex instance still posts true to chainTypeSelectedLiveData, while another chain posts to chainTypeLiveData. Second, a parcel round trip still rebuilds the chain.